MenuActivity has several local variables whose names don't say what they are. One is a boolean that records whether a matching text entry was found for the menu id, in the MENU_TYPE_MENU3 branch. The others are the thin white LinearLayout strips drawn under the title bar and between the two columns. Their current names are cryptic, so the dialog-building code is hard to follow. Rename these locals so each name states its purpose, with no change to behavior or layout.

In the MENU_TYPE_MENU3 branch, the code loops over txt.getTextslist() and compares menuid with each info.getId(). On a match it keeps the TextsInfo in txts, sets a boolean flag and breaks. The flag is named exean, and I can't tell what that name is meant to mean. All it says is whether a matching entry exists. So I'll call it exists, and the later check that decides whether to build the text-list dialog will read naturally.

The other names are in the dialog layout builders. At least three methods build a title area with a button and then add a LinearLayout that is FILL_PARENT wide, BORDER_WIDTH tall, has a white background, and is added to layout. That view is a horizontal rule under the title, but it's named oldropt in every copy. In the two-column layout there's also a LinearLayout that is BORDER_WIDTH wide and FILL_PARENT tall, white, sitting in columnsarea between leftarea and rightarea. It's named oldbd. Neither name says "border", so a reader has to work out from the layout params what these views are.

I'll rename the title rule to titleborder everywhere it appears and the vertical divider to columnborder. These names follow the pattern the file already uses for neighboring views: titlearea, columnsarea, leftarea, rightarea. I thought about pulling the repeated title-border setup into a helper, since the same five statements appear in several methods. I'm not doing that here, because the request is for clarity with no change in behavior. A rename alone keeps every method's structure as it is, and changing the structure would widen what needs checking.

There are some scoping risks to check. Each variable is a method local, so the same name can be reused in separate methods without a clash. I do need to confirm that titleborder and columnborder aren't already declared in those methods or in an enclosing scope. The column divider is declared inside the branch that builds the two-column layout, so a name clash there would be a compile error rather than a silent change. exists is not a Java keyword, and the flag is only used inside that else-if branch. Whatever runs after the dialog is built, such as the setLayout call seen elsewhere, doesn't reference these locals.

Nothing else should need to change. The values passed to setLayoutParams, setOrientation, setBackgroundColor and addView stay exactly as they are, as does the order in which views are added. I'll search the file for any leftover uses of the old names, in particular any copy of the title-border block beyond the three I know about, and any comment that mentions the old identifiers. Only this file is involved.

For testing, this is a pure rename, so compiling cleanly is the main check. Beyond that, a test should show that opening a MENU_TYPE_MENU3 item whose id matches an entry in the text list still shows the dialog, and that an id with no match still doesn't. A layout check on the dialogs should find a BORDER_WIDTH-high white strip right after the title area, and in the two-column case a BORDER_WIDTH-wide white strip between the left and right columns. That confirms the view hierarchy is unchanged.